Slot, the model class behind free gifts, stores the gift's item id in a field called `time` and its description in `name`. Callers read `getTime()` as an item id, which misleads anyone who touches gift code. The accessors should be named for what they actually hold.

Today Slot has a long `time` and a String `name`, plus a Session `item`. The response parser fills `time` from the `itemId` element and `name` from `description`. A negative value marks a description-only gift: -1 is energy and -2 is cash. The gift list view branches on those values and also offsets them into view ids. FreeGifts sends `getTime()` as the `itemId` request parameter and matches clicked gifts against it. None of that is a time or a name, so I am renaming the fields and accessors to `itemId` and `description`. This only renames things and changes no behaviour.

Every caller has to switch to `getItemId`/`setItemId` and `getDescription`/`setDescription`. That covers the parser, FreeGifts and GiftListView. The related rename of the list itself, from GameState.challenges to freeGifts, lands alongside, and Account's misnamed fields are renamed in the same way. Some comments still say "time", for example the view-id comment in GiftListView and the "no challenge has this time" comment in FreeGifts. Those probably deserve a follow-up look. The `item` field stays as it is. The test I want pins the round trip: a negative itemId keeps its description, and the view id is still itemId + 1015.